The padding values in Padding2 are set with redundant explicit float casts on integer literals, such as (float) (16), which makes this small table of spacing constants noisy and harder to scan. The values should read as plain numbers, with identical results.

Right now the initializer in Padding2 assigns each paddingN field by casting a parenthesized integer literal to float. The fields are probably floats, so the cast adds nothing. Java widens an int literal to float on assignment, and every value here (0, 2, 4, 8, 12, 16, 24, 32) is a small integer that a float represents exactly. Dropping the casts therefore keeps every stored value the same. I am choosing plain integer literals rather than float literals like 16f because the intent is simply to strip the clutter, and plain numbers read most cleanly.

The comment about values not growing with the index still holds, because the ordering quirk stays: padding5 and padding7 are 16, and padding6 and padding8 are 12. I will keep that comment as is. No other files change alongside this one, so there are none to check for the same casting pattern. A test only needs to pin down that each paddingN value is unchanged, padding6 in particular remaining 12.